The encrypt method in CipherHelper can fail with checked crypto exceptions, but its signature declares none of them, so callers have no compiler prompt to handle a failed encryption. Decrypt also leaves out the encoding failure it can raise. Both methods should declare every checked exception they can throw, so that code calling them handles or forwards these failures on purpose and not by accident.

Right now encrypt wraps its work in a try block and catches Throwable, then passes it to sneakyThrow. The comment says this rethrows checked crypto exceptions unchanged without declaring them. So callers see a method that seems unable to fail, yet it can throw NoSuchPaddingException, InvalidKeyException and the rest at run time. Decrypt already declares most of these but not UnsupportedEncodingException, which probably comes from a String or getBytes call on a named charset somewhere in its body. I still need to confirm that.

The catch and sneakyThrow could go entirely, but I am keeping them so the throw path stays the same. I only add the full throws clause to encrypt, add UnsupportedEncodingException to decrypt, import it, and update the comment so it no longer says "without declaring". A thrown exception is still rethrown unchanged, so behaviour does not change. Only the compile-time contract does. Every caller of encrypt will now fail to compile until it catches or declares these exceptions, so I need to go through the call sites. Decrypt callers also need to handle the new encoding exception. A test should check that a bad key or algorithm makes encrypt throw the original checked exception type, not a wrapper.